The ad status reporter carries two misspellings: a local result flag spelled "resutlt" and the public static entry point spelled "sendAdStuts". Callers must type the misspelled method name, which looks like an error and is hard to search for. Both should be spelled correctly, with every call site updated and reporting behaviour left unchanged.

Inside AdStatusReporter, the background work builds a URL, logs it, and calls pingUrl, which returns true only on HTTP 200. That boolean goes into a local named resutlt. The switch on adType reads it to decide whether to reset key_ad_video_show or key_ad_interstitial_show to 0 or to store the count for the next upload. Renaming the local to result is purely internal: the two branches keep their conditions, and nothing else reads the name. The public static sendAdStuts(int status, int count) only packs its values into an Intent for ReportService and starts it.

Renaming that method to sendAdStatus breaks every caller elsewhere in the project, so each call site needs updating at the same time. I'll search the project for the old name, including any reflective or string-based lookup, which a compiler would not catch. I could keep a deprecated alias, but the method is probably only called from inside this app, so a clean rename is simpler. A test only needs to confirm the project compiles and that calling sendAdStatus still starts ReportService with the same extras.